Several activities keep their loading/alert DialogHelper in fields with numbered names like loadingDialog60, loadingDialog61 and loadingDialog66. The numbers carry no meaning and differ from screen to screen, so reading or grepping the code is confusing. The withdraw-cash screen should use one descriptive, consistent name for this helper, matching the sibling activities, with no change in behaviour.

In the withdraw-cash activity, one DialogHelper field, loadingDialog60, is shared by requestWithdraw and verifyPayPassword. Each creates it lazily if it is null, one passing activity and the other context19, and then shows a loading message. The response handler dismisses it with dismiss2 for request codes 6324 and 6329. The suffix 60 is only a counter with no meaning. The other activities hold the same kind of helper under loadingDialog59, 61, 62, 63 and 66, and they are all being renamed to dialogHelper. So I'm renaming this field to dialogHelper too, so every screen reads the same.

This is a pure rename. I'm deliberately keeping the lazy null checks, the two different constructor arguments and the dismiss2 calls exactly as they are, even though the mixed activity/context19 argument looks untidy. Folding those cleanups into a rename would make the rename harder to review. The existing comment relies on requestWithdraw having created the dialog before 6324 returns, and that ordering doesn't change. I need to catch every reference so nothing still points at the old name, and I should confirm there are no other uses in the class. No new test is needed. Building the project and running the withdraw and password-verify flows once should show the same loading and dismiss behaviour.